Balances in the gift list dialog, the "Me" wallet row and the red diamonds exchange page are each formatted by a different helper. The same balance can therefore look different depending on the screen. Coin and diamond amounts should use one shared number format everywhere they are displayed, so users see consistent values.

Today GiftListDialogFragment sets balanceCoin and balanceTokens through NumberFormatUtils.formatCoin. MeDoorListFragment uses formatCount, and RedDiamondsFragment uses formatAmount. I want every one of these balance labels to go through a single extension, formatNumber, from the common utils package. In the gift dialog that means calling formatNumber on account.coinsBalance and account.redDiamondsBalance and dropping the NumberFormatUtils import. I'm using an extension instead of keeping a NumberFormatUtils object method because MeDoorListFragment already takes the extension style.

RedDiamondsFragment calls it on userAccount.value?.gameCoinsBalance, which can be null. So the receiver probably has to be nullable, or there needs to be an overload that accepts null. I still need to check how null is rendered there.

The family and game-level screens used NumberFormatUtils.formatCount and formatCountShort for experience values. Those move to FamilyTaskUtils.formatCountShort, so those screens keep a short count format instead of the balance format. Tests should pin formatNumber's output for zero, large values and null.